The header view holder for collections still reaches the saved-items store and the typeface cache through the old `instance` accessor. That no longer matches how those helpers are called elsewhere. It should use the same direct access, so it builds and stays consistent, with the header looking exactly as it does today.

Right now the holder picks the header's look by asking `SavedItemsStore.instance.getSavedEntityCount()`. In the first branch, an empty `headerTitle` or a zero count gives the grey `APP_COLLECTIONS` label. Otherwise the title shows in black. The text then gets `TypefaceCache.instance.getTitleTypeface`. The other branch shows the title in grey with `getRegularTypeface`. Other callers, such as `SelfHideTabLayout` and the VIP time-slot holder, now call the typeface methods on `TypefaceCache` directly, and `ArtworkHeaderViewHolder` calls `SavedItemsStore.getSavedEntityCount()` directly. So this holder should do the same. A few other header holders still go through `SavedItemsStore.instance`, so I won't assume that accessor is gone. I'll only change the calls here.

This is purely a change in how the calls are made, and the branching stays the same. A null title still doesn't count as empty, so with saved items it shows as is. A test should check the grey label when the title is empty or the count is zero, and the black title with the title typeface otherwise. It should also check the grey regular-typeface case in the other branch.